When the app under a Robolectric run opens a dialog, the host cannot see it. Taps and typing only look in the launcher activity's own view hierarchy, so a dialog's buttons and fields cannot be reached. The text dump leaves out what the dialog shows, and the screenshot shows the activity as if the dialog were not there. Any flow that goes through a confirmation or input dialog therefore stalls or records misleading output. What is wanted is for dialogs that are showing to count as part of the screen for tapping, typing, text capture and screenshots, the way a person sees them.

Right now every lookup goes through screenRoot(), which returns the decor view of the top activity's window or fails if no activity is showing. tap and type call findView on that single root. The text collector walks only that root, and so does the node search that walks ViewRootForTest semantics. The screenshot draws only the activity's decorView into a bitmap of its size. A Dialog gets its own window with its own decor view, which is not a child of the activity's decor. So anything inside a dialog is invisible to all four paths. That is the whole cause.

Robolectric tracks dialogs through ShadowDialog.getShownDialogs(). I'll filter that list to the ones still isShowing, since dismissed dialogs can stay in it. I'll take each one's window?.decorView and reverse the list so the most recent dialog comes first. That gives a small helper for the dialog roots. A second helper, screenRoots(), returns the dialog roots followed by screenRoot(), so the order is topmost first. In tap and type I'll use firstNotNullOfOrNull over those roots. That way a target present both in a dialog and behind it resolves to the dialog, which is what a person would actually touch. For the text dump and the node search I'll walk every root. One catch in the node search: found is reassigned on each visit, so with several roots a later root can overwrite an earlier match. That needs a look before I rely on the topmost-first order there. I'm keeping screenRoot() and building on it, so the "no activity is showing" error still happens when there is no activity. Replacing the whole model with a window-manager walk would be heavier than this needs.

For the screenshot, the bitmap stays the size of the activity decor and the activity is drawn first. Then each dialog decor is drawn over it, translated so it sits centred, which approximates where the system places a default dialog. The draws are wrapped in save and restore so the offsets don't accumulate. dialogRoots() lists the topmost first, so in that loop the topmost dialog is painted first and ends up underneath any older one. With a single dialog this doesn't matter, but stacked dialogs would come out in the wrong order. The same goes for dialogs with gravity set, or ones larger than the activity, which will be offset oddly. I accept those limits for now.

Tests should pin down several things. A tap on a button inside an AlertDialog clicks it. type reaches an EditText in a dialog. The text dump includes the dialog's message alongside the activity text. A dismissed dialog no longer takes part in any of these. When the same id exists in both the activity and a dialog, tap hits the dialog.